The DAO behind `getOrderPartDao()` is a class called `SearchPartDaoImpl`, even though it implements `OrderPartDao` and works on `order_part_entity`. That name sits next to the real search implementation, `SearchPartDaoImpl2`, and misleads anyone reading or maintaining the database code. The order-part DAO class should carry a name that matches its interface and table.

Right now `AppDatabase_Impl` imports `SearchPartDaoImpl` and builds it lazily inside the synchronized block of `getOrderPartDao()`, caching it in `orderPartDao`. That class implements `OrderPartDao` and binds `OrderEntity` rows, so nothing about it is search-related. Its name looks like a sibling of `SearchPartDaoImpl2`, which probably backs `SearchDao`, and the file comment describes it as the Room DAO for order_part_entity. I am renaming the class to `OrderPartDaoImpl`, matching the `XDao`/`XDaoImpl` pairs used elsewhere in this file. I prefer this to leaving the name as it is and explaining it in a comment.

Inside the class, the constructor and the static `bind` calls in both the insertion adapter and the deletion/update adapter must move to the new name. In this file, the import, the construction in `getOrderPartDao()`, and the comment change with it. The double-checked caching stays as it is. I still need to search the project for any other reference to `SearchPartDaoImpl`. A test should check that `getOrderPartDao()` returns an `OrderPartDaoImpl` and gives back the same instance on repeated calls.